Calling startImplicitlyIfNotRunning returns before the engine has actually finished starting. Callers can then use an engine that is still coming up, and start failures are never reported to them. The method should return only once the engine is running, and it should surface any startup failure or interruption to the caller.

Today startImplicitlyIfNotRunning is synchronized, checks down(), and calls start() without awaiting the future it returns. The comment even says so. The monitor keeps two callers from both seeing the engine down and both starting it. But the first caller returns immediately, and a failed start disappears inside an unobserved future. The method already declares ExecutionException and InterruptedException, with javadoc calling them "declared for callers", yet nothing can throw them. Awaiting the future with get() fixes this, and the existing declarations become real. The javadoc @throws lines and the inline comment need updating to match. The other class with the same method needs the identical fix.

Blocking inside the synchronized method is deliberate. A second concurrent caller waits on the monitor until the first start completes, and it then sees the engine up. If start fails, down() probably stays true, so the next call retries. Tests should cover three cases: the engine is running when the method returns, a failing start raises ExecutionException, and concurrent callers trigger only one start.